This result consumer and its neighbours still call into the j$ compatibility helpers for Optional, Map defaults and Consumer.andThen. They also rely on an older builder and logger surface: builders expose a raw message field and makeMutable, and the logger takes withLocation. The rest of the codebase now targets the standard java.util APIs, the Flogger GoogleLogger API and the current protobuf builder methods, so these files no longer fit and carry a dependency we want gone. The consumer should behave exactly as it does today, but written against those standard APIs.

Today the consumer takes a RequestConfig and first checks whether request.requestId is still in owner.pendingEvents. If it is not, it logs a warning at the handleLlmInferenceResult site and returns. Otherwise it maps the first result to a ConstantList of chips and falls back to EmptyConstantList.INSTANCE. It builds an ItemList2, puts it in a VoiceEvent with kind 9, sets bit 4 and the matched flag, and wraps the event in an EventWrapper. It also builds an InferenceRequest copy with bit 32 set for enabled. All of this goes through j$.util.Optional, Map$_EL.getOrDefault, Consumer$_CC.$default$andThen, a LogBuilder with withLocation, and MessageBuilder objects whose message field is read and mutated directly.

The need is a platform alignment, not a bug. The sibling consumers are moving at the same time: they drop the j$ imports and switch to ProtoBuilder with isMutable, ensureMutable and instance(). This file has to follow, or it will hold the only remaining references to types and methods that are going away. No behaviour change is intended.

I map each call one-to-one. Optional comes from java.util. The resolvedOptions lookup becomes a plain Map.getOrDefault with a false default, so a requestId that was never recorded still logs as matched false. andThen becomes Consumer.super.andThen(after). The logger is cast to GoogleLogger.Api and uses withInjectedLogSite with the same class path, method name, line 294 and file name, so the log site stays the same. For builders, newBuilder() becomes newBuilderForType(). The opaque innerReq.dispatch(5, null) also becomes newBuilderForType(), which reads better. The field access builder.message turns into builder.isMutable(), ensureMutable() and instance(). I keep the copy-on-write shape, checking mutability before every write, rather than collapsing it into one check. Each check is cheap, and keeping it means a later edit that builds in between cannot write into a shared immutable instance.

One builder I do not fully convert is envelopeBuilder. It is typed DataEntryBuilder, and below the creation call it still uses message and makeMutable. I only change how it is created, to newBuilderForType(). I still need to confirm that EventWrapper.defaultInstance.newBuilderForType() really returns something castable to DataEntryBuilder, and that DataEntryBuilder keeps the methods used there. Otherwise the cast or those calls break at compile or run time.

For edge cases, a resolvedOptions entry mapped to null instead of absent would unbox to a NullPointerException. That is true both before and after, because getOrDefault only substitutes the default for absent keys. Passing a null to andThen throws as before. The pending check is an exact containsKey test with an early return, so an unexpected result still causes no side effects beyond the warning. The other files need the same treatment. For example, the list field moves to Internal.ProtobufList with isModifiable and mutableCopyWithCapacity, and timing builders move to ensureMutable. Any remaining users of MessageBuilder, LogBuilder or the j$ helpers probably need a sweep.

A test should feed a result whose id is not pending and assert that nothing is sent. It should feed a pending id with no resolvedOptions entry and assert that the sent VoiceEvent has kind 9, bit 4 set and matched false. A second pending id stored as true should give matched true. When no chips map, the event should carry an empty item list. The follow-up InferenceRequest should have bit 32 set. Finally, andThen should run this consumer and then the given one, in that order.